On the profile screen, the "add funds" button stays visible after the account data stops flagging it, for example after a refresh. Separately, resetting the avatar tap counter can misbehave or crash. The button should follow the current flag, and the reset should reliably end itself.

While binding the profile items, the account entry sets addFundsButton to VISIBLE when item.flag is "1", but nothing hides it otherwise. If the same view is bound again with a different flag, it keeps its old visibility. I'll add the matching branch so any other flag value sets it to GONE. The layout's starting visibility still needs a check, but setting it explicitly on every bind makes it correct either way.

The avatar tap logic schedules an anonymous task with a 500 ms delay and a 60 * 60000 period. Its run method resets avatarTapCount and then calls tapResetTask.cancel() on a field. That field probably may not be assigned yet, or may already point to a newer task from a later tap. In the first case this throws; in the second it cancels the wrong task and leaves this one repeating. Calling the task's own cancel() always stops the task that is running, whatever the field holds, so it runs once. A test should check two things: the button hides when the flag is not "1", and repeated taps reset the count without an exception.